Native ads loaded through mediation (small, medium image, medium video) do not send their required assets and trackers with the bid request. Bid requests for native formats should carry the template's requirements, so the returned ad can actually be rendered by that template.

Each mediation entry point here, such as NativeAdForMediationSmall, forwards to a shared factory with named arguments. It passes `requirements = NativeSmall`, NativeMediumImage or NativeMediumVideo. The requirements already exist on the ad object. However, `AdLoad.loadAd` and `BidRequestParams` have no slot for them, so they never reach the bid request. I am adding a nullable `nativeAdOrtbRequestRequirements` to `loadAd`, `createBidRequestParams` and `BidRequestParams`, defaulting to null for other formats. I am also renaming the factory's parameter to the same name, so the concept reads the same from the public entry points down to the request. That means the named arguments in this file must change, or it will not compile.

The new `loadAd` parameter comes after `bidToken`. The Applovin adapter currently passes the requirements positionally before `mediationType`, so it has to be reordered. Other callers probably still need a check. Tests should confirm that each native variant puts its own requirements into `BidRequestParams`, and that non-native loads leave the field null.